Several callback parameters in the channel operator API have copy-pasted names that say the wrong thing. The unblock methods take a "blockMemberChannelCallback" and changeOwner takes a "changeMemberRoleCallback". Readers, IDE hints and generated docs therefore describe the wrong operation. The parameters should be named for what they actually handle, so the public API is self-explanatory and less confusing to callers.

In GroupChannelOperator, unBlockMembers builds a User for each id, wraps them in an UnBlockMembersRequest and executes it with a parameter called blockMemberChannelCallback. unBlockMember delegates through Collections.singletonList with the same misleading name. changeOwner builds a ChangeOwnerRequest and passes a callback named changeMemberRoleCallback.

I'm renaming them to unblockMemberChannelCallback and changeOwnerCallback, and leaving the logic untouched. In Java, parameter names aren't part of the method signature, so callers don't break. Only named usages inside the bodies need to follow. The same copy-paste appears in the base ChannelOperator class: unBlockMembers, unBlockMember and changeOwner there, its unMute callback, a local request variable in the delete-members method, and the @param tags. Those should be fixed in the same pass so both classes read consistently, and the javadoc must match or doc lint will complain. Other misnamed parameters and locals in the unblock-user request, the attachment query and the native logger interface can get the same cleanup. Behaviour doesn't change, so no new test is needed beyond confirming that everything compiles and the existing callback-dispatch tests still pass.